Sorting the offline news item infos by download time breaks when two items have the same last-modified time. The comparator then claims each is newer than the other, so the sort can reorder ties unpredictably or fail outright. Ties should keep their existing order.

The comparator in the offline news listing returns 1 when o1's getLastModified() is smaller than o2's and -1 in every other case, including equality. That breaks the Comparator contract: compare(a, a) is not zero, and for equal timestamps both compare(a, b) and compare(b, a) give -1. Collections.sort may throw "Comparison method violates its general contract" on such input, or silently shuffle items that share a timestamp. Files written in the same instant are a realistic case here.

I'll give equality its own branch returning 0, keep 1 for older and -1 for newer, and update the comment to say ties keep their order. Collections.sort is stable, so once ties compare as zero they stay in the order the item infos were added. Going through Long.compare with reversed arguments would also work. The explicit branches keep the current structure easy to read. The news list itself stays in directory order, as the comment already says.

A test should build several infos with identical lastModified values mixed with distinct ones. It should assert newest-first ordering, ties in insertion order, and that sorting does not throw.